Two problems with the coins plugin. First, when the server stops, balance changes still waiting to be saved can be lost, because the database connection may close before they are written. Second, transfers that use a conversion rate check and debit the sender by the converted amount, not the amount actually sent, so senders lose the wrong sum. Both should be fixed.

Right now `onDisable` calls `manager.disconnect()` straight away. `CoinsManager` queues its `setCoins` writes on `EXECUTOR_SERVICE` and returns before they run, so any write still queued at shutdown can find the connection already closed. I am turning that executor into a single thread with a FIFO queue and making it public. That lets `onDisable` submit an empty task and `join` it before disconnecting. With one worker and an ordered queue, the empty task finishes only after everything queued before it. This is simpler than shutting the executor down and awaiting termination, and it leaves the executor usable. The same pattern goes into `CoinBank` and into `getCoins`, so reads see earlier writes.

In `transactMoney`, the converter turns the sent amount into the receiver's units. Today both the negativity check and the debit on `from` use `amountInBank`, which is wrong whenever the rate is not one. The sender should be checked and debited with the raw `amount`, and the receiver credited with `amountInBank`. The overflow check on the target stays as it is, on the converted sum. A test should use a non-identity converter and assert that the source drops by exactly `amount` and the target rises by the converted value. It should also check that a source balance equal to `amount` is accepted and one below it is refused, and that writes queued before disable are persisted.